Dialog window setup across the video screens uses magic numbers: -2 for the layout size and 0 for the background colour. Comments are needed to explain them. The values should be replaced with the named Android constants so the intent is readable without the comments and stays consistent everywhere.

In CategoryVideoActivity the download dialog's window gets `setLayout(-2, -2)` and `new ColorDrawable(0)`, and a comment spells out that -2 means WRAP_CONTENT and 0 means fully transparent. The same literals appear in the user, viral and following activities and in the two action listeners, sometimes with the comment and sometimes without. Where the comment is missing, a reader has to know the Android values by heart. The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`, which equal -2 and 0. That means runtime behaviour does not change, and the explanatory comments become redundant, so I drop them.

I could pull this into a shared helper. `CommonUtils.setupWindow` already exists in one of the listeners. But inlining the constants keeps the change mechanical and low-risk. Each file needs imports for `android.graphics.Color` and `android.view.ViewGroup`. No new test is needed beyond checking that the dialogs still render the same, wrapped and with a transparent background.